The background settings binding for the classic widget config screen refers to its root ConstraintLayout through a superclass field called `container`. The config activity reaches that same layout as `binding.constraintLayout` when it clones and applies constraints. The binding should use the `constraintLayout` name as well, so that it agrees with the activity and the project compiles and reads consistently.

BackgroundSettingBinding extends ActivityAppwidgetClassicConfigBinding. Its constructor hands bindings[0], the root, to the superclass as the fourth argument. Then it clears that view's tag through `this.container` instead of keeping a separate mboundView0 field. AbsClassicWidgetConfigActivity now calls `constraintSet.clone(binding.constraintLayout)` and `constraintSet.applyTo(binding.constraintLayout)`. So the superclass field for the root is probably going to be `constraintLayout`, and any lingering `container` reference in this subclass will stop compiling. I'll rename the use in the constructor's setTag call and bring the class javadoc and inline comments in line.

I won't add a duplicate field or an mboundView0 alias. Keeping a single name for the root avoids two references drifting apart. The argument order and casts stay as they are: slot 0 still goes fourth and slot 10 is still cast to a plain View. Only the name changes. I still need to check that ActivityAppwidgetClassicConfigBinding really declares `constraintLayout` and that nothing else references `container`. A test should inflate the layout and confirm that the root's tag is cleared and that `binding.constraintLayout` is the root view.